The runtime text from convertSecondsToTime is hard to read once the duration reaches an hour. Minutes after the hours are not padded, so 3725 seconds shows as "1:2:05" instead of "1:02:05". When there are whole days and zero hours, the hours field is missing, so 86405 reads like one hour. Minutes that follow days or hours should always be two digits. Durations under an hour should stay as they are, for example "1:05".

Right now the minutes separator is added only when `hours > 0`, and the minutes digit goes in bare. So 3725 comes out as "1:2:05". With days and zero hours there is no separator, and 86405 gives "1:00:05", where the "0" after the hours is really the minutes. The cause is the condition: it looks at hours instead of at whether anything has already been written. I'll key it on `sb.isNotEmpty()` so any leading field gets a separator. When minutes are below 10 I'll use ":0" as the separator. That reuses the existing branch that writes "0" for zero minutes, so 3607 becomes "1:00:07" and 86405 becomes "1:0:00:05". Hours themselves stay unpadded.

Under an hour the builder is empty, so nothing changes: 65 still gives "1:05" and 7 still gives "0:07". I also need to update the doc comment and the inline comment. TvUtils has the same logic and needs the same fix. The test should cover 307, 3907, 3607 and 86707 seconds. VLUtils probably deserves similar cases.